The maximum-clique search misses valid answers. In each round it should check every true/false combination with a given number of false entries, but it skips many of them, including the case with no false entries. This can yield wrong or non-maximal cliques.

Each round counts up from a starting mask i to iMax, which the loop probably increments elsewhere. It only tests masks whose set-bit count in iaBitCount equals iFalseCnt. The search begins at i = iMax, and each new round restarts at iMax >> iFalseCnt. That bound does not cover the masks with k set bits. With n = 4, round 1 scans only 7 to 15, so of the one-bit masks 1, 2, 4 and 8 it reaches only 8. Starting at iMax also means mask 0, with no false entries, is probably never tested in the first round if iFalseCnt starts at 0.

The fix is to start at 0 on entry and restart at 0 each time iFalseCnt increases, so every mask is seen in every round. The cost is a full scan of 0 to iMax per round. That is correct and simple. A tighter start would be the smallest mask with k bits, (1 << k) - 1, but the full scan keeps the code plain. The stop condition, iFalseCnt reaching baOneCase.length, stays as it is. A test should use n = 4 with a case whose only maximum clique needs a single false at a low bit, such as mask 1. It should also cover an input where everything is already a clique (mask 0).